The family screens' tests never cover what happens to a member who is kicked out of the family while they are sitting in the family chat. That path matters: the member should be told "你已被踢出家族", the chat screen should close rather than stay open on a family they no longer belong to, and the server should record that they have no family. I want a test that drives this end to end through the server, the way the other tests do. The import block in the test class has also become a jumble and should be put in order.

The family test class already opens screens the way the app does and lets other users act through the fake server via FamilyHandlers. There are tests for creating, applying, the detail and list pages, members, and the voice room float window. Nothing checks the case where someone else removes me from the family while I am in its chat. That is the gap I want to close. The chat activity, KiwiFamilyChatActivity, is not even imported in the class yet.

My plan is to make the test do what a real user would see. I sign in a fresh user with signInNew, create a second user "安安" with FamilyHandlers.newUser, and have her create a family with a unique name. Then I join my user with FamilyHandlers.join. I build a Family bean carrying only the id and open the chat through FunctionRouter.getInstance().openFamilyChat, because that is the route the app itself uses, rather than starting the activity directly. After widget(KiwiFamilyChatActivity.class) I wait until the server's family record lists me under "present". This matters: if Ann kicks me before the chat has registered my presence, the test could pass or fail for reasons unrelated to the kick handling.

For the kick itself I go through FamilyHandlers.call with the "manage" action, passing userId and action "kick", acting as Ann. That keeps the test honest: the client learns about the kick only through whatever the server pushes, not through a shortcut inside the test. I am not changing production code here. Whether the chat reacts to that push needs confirming by running the test. If it fails, the fix belongs in the chat's handling of the kick message, not in the test.

What the test should pin down is three things. The latest toast text is exactly "你已被踢出家族". The current activity, host.current(), is no longer a KiwiFamilyChatActivity. And the server's user record has family_id 0. I fold the first two into one host.waitFor condition because the toast and the screen closing are both asynchronous and may land in either order. Polling them together avoids a race where one is checked before the other has happened. I check family_id after the wait with a plain assertEquals, since the server change comes before the push that triggers the client side.

One edge case is a leftover toast from earlier steps. ShadowToast.getTextOfLatestToast returns only the most recent toast, so checking for the exact text is enough. No other step in this test shows that message. Another is that "closed" could mean the app goes to any screen, so I only assert that it is not the chat activity, not which screen replaces it. That keeps the test from being tied to navigation details the task does not mention.

While adding the import for the chat activity I also want to sort the import block. Right now android, androidx, com, java, org and the project's own packages are scattered and some groups appear twice. I will group them by top-level package and order them alphabetically, keep the static imports together at the top, and drop the stray blank lines. The test's behaviour does not change, but the next person adding a screen will find the right place to put it.